The fragments that share a view model with their host activity, such as OrderDetailFragment with its RequestViewModel, probably fail to build because the Koin delegate they import cannot be resolved with the Koin version the project uses. They should resolve again while still sharing one instance per activity.

Today OrderDetailFragment gets its own RatedOrderViewModel through Koin's fragment-scoped viewModel(). It gets RequestViewModel through activityViewModel(), so that it sees the same instance as ExclusiveRequestFragment. The same activityViewModel import appears in many other fragments, including the splash, trace, IAP, onboarding and report screens. I think the activityViewModel extension is not available in the Koin artifact this build depends on, which would break every one of these files. I still need to check that against the dependency. The older sharedViewModel() delegate is available and also scopes the instance to the host activity, so switching to it keeps the behaviour.

I could upgrade Koin instead. That would pull in other API changes across the project, so I would rather change only the delegate and its import in each affected fragment. The plain viewModel() delegates stay as they are. A test should check that OrderDetailFragment and ExclusiveRequestFragment, hosted in one activity, receive the same RequestViewModel instance, and that a new activity gets a new one.